The response adapter for the user object in the followed-videos query does not build cleanly. Its imports pull in unrelated Android and Kotlin classes, and a local holding the shared string adapter is declared with one of those unrelated types. The JSON read and write methods also call reader and writer operations whose checked exceptions are probably not allowed by the overridden adapter signatures. The adapter should compile against the Apollo adapter API with its signatures and JSON behaviour unchanged, because the followed-videos query depends on it and sibling adapters have the same fault.

The adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. RESPONSE_NAMES holds only "followedVideos". On each pass the method builds a FlagSet$Builder that wraps UserFollowedVideosQuery_ResponseAdapter$FollowedVideos.INSTANCE, and an explicit null is consumed before the nested adapter runs. toJson always writes the "followedVideos" name and writes null for a missing connection. The logic looks correct. What fails is the types and imports around it: Adapters.StringAdapter goes into a local typed as Transition$1, and the file imports androidx.transition.Transition$1, androidx.media3.common.FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt.

I will type the stringAdapter local as the Apollo Adapter interface, which is what Adapters.StringAdapter is, and drop the stray imports. I could delete the local, since nothing reads it, but I keep this fix to typing so the method bodies stay as they are. FlagSet$Builder and RegexKt.listOf are still referenced after the imports go, so I need to check that both resolve from this package before I rely on the build.

For checked exceptions, the obvious route is to add a throws clause to fromJson and toJson. That probably fails because both methods override Adapter, and an override cannot add checked exceptions the interface does not declare. Wrapping every reader and writer call in try/catch would clutter the bodies. Annotating both methods with @lombok.SneakyThrows keeps the override signatures and leaves the bodies untouched. This assumes Lombok is on the annotation-processing path, which I still need to confirm for this module.

The same edits are needed in the sibling adapters: the channel-page, team, tag and clip data adapters carry the same imports, the same Transition$1 local and the same missing exception handling. A test should round-trip a user with a followedVideos connection, parse an explicit "followedVideos": null into a null field without calling the nested adapter, and check that serialising a null connection still writes the key with a null value.